The crop overlay's image padding around the crop rectangle is far too large on high-density screens. For example, a 12dp value comes out as 36 pixels at 480 dpi before being scaled again. The padding should match the declared corner-radius dimension in physical size on every display density.

In the HighlightView constructor, imagePadding comes from res.getDimension(R.dimen.crop_handle_corner_radius). That value is already in pixels for the current density. It is then cast to int and passed through convertDpToPixel, which multiplies it by densityDpi/160 a second time. So the padding is scaled twice. The error grows with density: at mdpi nothing changes, while at 480 dpi the padding ends up three times too large. The cast also truncates the fraction before the scaling multiplies the error.

The fix is to use the getDimension result directly and drop both the cast and the conversion. I could instead switch to getDimensionPixelSize, but that rounds, and the float value avoids truncation. I need to check that imagePadding is declared as a float. Other places that use convertDpToPixel on getDimension output probably deserve a look too. A test should check that imagePadding equals getDimension's value at several densities, for example 160 and 480 dpi.